The test for the enum entries serialization proxy only round-trips the test's own Mode enum. Coverage should extend to a JDK enum such as Thread.State, so that deserialization is shown to resolve back to the right entries for more than one enum type.

Today enumEntriesProxyResolvesToTheEntries wraps Mode.values() in an EnumEntriesProxy, writes it through an ObjectOutputStream, and reads it back. It then checks that the result equals the list of Mode.OFF and Mode.ON. It also passes the array through an awkward cast to Enum<?>[]. That exercises a single enum defined next to the test. It does not show that the proxy's readResolve path looks the entries up generically rather than by accident for this one type. A second enum from another class loader context, here Thread.State, makes the test stronger.

I loop over an array of entry arrays, Mode.values() and Thread.State.values(), and repeat the full write/read round trip for each. Because the expected value now comes from Arrays.asList(entries), the hard-coded OFF/ON list goes away and the assertion works for any enum. I can also drop the cast, since the array literal already types each element as Enum<?>[]. Nothing outside the test needs to change.